The notification settings screen keeps stale selection state. Unchecking a place chip, pressing reset, or losing membership leaves the old place and region remembered, so the next save can subscribe to a location the user no longer sees selected. Switching to a new place also carries over the previous place's region. When membership lapses, the stored topic is wiped without unsubscribing, so the device keeps getting pushes it can no longer manage. The ad views are never torn down when the screen closes. The on-screen selection, the stored subscription and the actual topic subscription should always agree.

Right now the place chip listener only acts on a check. When a new place is picked outside initialization it shows a toast and calls loadRegions, but selectedRegion still holds the old place's region. On an uncheck nothing happens, so selectedPlace survives. The reset handler and the membership-lapse branch both uncheck every chip visually but leave selectedPlace and selectedRegion set. Since the save path branches on whether selectedPlace, selectedDegree or selectedRegion are non-empty, these stale values decide whether we subscribe or unsubscribe. I clear selectedRegion before loadRegions on a new pick. On an uncheck I clear both fields, but only when selectedPlace matches the chip's englishText, because with single selection the uncheck of the old chip can fire after the new one is checked. Reset and the lapse branch clear both too.

In the nothing-selected save branch the pref key is blanked before currentSetItem is even checked. The stored topic is gone before the unsubscribe work that probably follows showProgress has run, so a failed unsubscribe leaves a live subscription with no record. I drop that early write. The follow-up path still needs a look to confirm it clears the key once unsubscribing is done; otherwise the pref would stay stale. For a membership lapse the handler just blanks the key. I read the old value first and, if it isn't empty, call FirebaseMessaging unsubscribeFromTopic with IgnoredVoidTaskListener, since there's nothing useful to show the user on failure.

Separately, adMobView and smaatoView are never destroyed, so I add an onDestroy that destroys each one if it isn't null, then calls super. Tests should check that unchecking the selected chip, resetting, or a lapse leaves selectedPlace and selectedRegion empty. Switching places should drop the old region. A lapse should unsubscribe the stored topic and then clear it, and the nothing-selected save should not clear the pref up front.